An instream video ad whose spot has no VAST handler in the registry when it starts crashes with a NullPointerException when it ends. Such ads should start and end cleanly, the ad view should still be told the ad ended, and the registry entry should still be cleaned up.

Right now onAdEnd fires the "complete" and "close" tracking events. Then it calls dismissCompanion and cancelVastLoading on vmaxVastAd, tells mAdView the ad ended, and calls stopTracking, which calls vmaxVastAd.reset(). The comment there says onAdStart has already loaded vmaxVastAd. That holds only when the registry had a handler for the ad at onAdStart. When it had none, vmaxVastAd stays null and both places dereference null. I don't want to make onAdStart refuse to play or build a dummy handler. A missing handler only means there is no companion or VAST loading to clean up, so guarding each use with a null check is the smallest honest fix.

Order still matters. The guarded calls stay before handleAdEnd, and stopTracking stays last, so the registry key removal still happens either way. A Robolectric test should build a VmaxAdView for a spot with nothing registered, run onAdStart then onAdEnd without throwing, and assert that the key adSpotId plus hash is absent afterwards.